Several test classes each carry their own private helper for finding a view by its visible text, and they differ in how they match. MyFragmentTest has one copy, and MapActivityTest has another that other tests import. The tests should share one way of locating text in a dialog or view tree, so behaviour is consistent and the helpers stop drifting.

Right now MyFragmentTest's confirm() calls a private find(View, String). It walks the view tree recursively and returns the first TextView whose text exactly equals the string, or null. MapActivityTest has a public shows() built on findViewsWithText, which matches differently, and NodeListActivityTest imports it. PlayActivityTest hand-rolls a row search in its list. The shared Session class these tests already use is the obvious home for a single text lookup. It should return the View, because confirm() needs to click the "确定" button, not just know that it exists. I'll move to Session.text, delete find, and drop the ViewGroup import, which only find needed.

The exact-match, first-hit, null-when-absent behaviour confirm relies on has to carry over. Callers that used shows() now compare the result against null. A null return for the "确定" lookup would throw on performClick. Tests that should pin this down are a dialog where the button is found, and a missing title, which should fail the assertion that uses it.